The barcode scanner fragment is hard to read and maintain. Its camera view, result interface, null checks and lifecycle methods all have names like e_2, d_2, f_2.c, b0 and g0, so nobody can tell what each call does. The fragment also does nothing with a scan: a decoded code never reaches the main activity's barcode search, and scanning never resumes afterwards. I want the fragment written against the ZBar scanner library's named API and the standard pause/resume hooks. A non-empty scanned code should start a search in the host activity, and the camera should pick up scanning again a second later.

Right now the fragment builds a view of type e_2 in onCreateView and keeps it in the scanner field. It implements an interface called d_2. In g0 it sets itself as the result handler, picks a list of h.a.a.b.a formats, sets aspect tolerance 0.5 and autofocus, and then calls c(). In b0 it calls d(). Every read of the field goes through f_2.c first, and the inflater goes through f_2.e. The comments suggest that c() starts the camera and d() stops it, but none of the names say that. No method here receives a decoded result, so a scan goes nowhere.

Going by what the code does, these unclear names match the ZBar scanner library and Kotlin's Intrinsics. The view is a ZBarScannerView with setFormats, setAspectTolerance, setAutoFocus, startCamera and stopCamera. The interface is ZBarScannerView.ResultHandler, and its handleResult receives a Result. The null checks are Intrinsics.checkNotNull and checkNotNullParameter. The lifecycle hooks are onPause and onResume, and g() is getActivity(). I'll write the fragment against those names and keep the structure as it is. The same sequence of calls in onResume means the handler, formats, tolerance and autofocus are all still applied before startCamera. I'll also keep each onCreateView building a new view that replaces the old one. The format list maps to UPCA, UPCE, EAN13, EAN8, EAN13, I25, CODE39, CODE93, CODE128, CODABAR and QRCODE.

The missing part is handleResult. I'll read result.getContents(), and if the text is non-null and non-empty, cast getActivity() to NavMainActivity and call its searchBarcode. ScannerStartTask already exists to restart scanning after a delay. It checks that the host activity is present and not finishing before it touches the view. So instead of writing a second restart path, I'll post that task on a Handler with a 1000 ms delay. The restart should happen whether or not the text was empty. Otherwise an empty read would leave the scanner stuck.

A few edge cases need care. The cast to NavMainActivity assumes this fragment is only ever hosted there, which probably holds but still needs a look at where it is added. The delayed task can fire after the fragment has paused or been detached. ScannerStartTask's activity and isFinishing check covers the detached case. ScannerStartTask currently assigns a handler field and pokes a possibly-null controller field on the view. That has to become resumeCameraPreview(fragment) on the ZBarScannerView, which both sets the handler and resumes the preview.

This can't be done in one file. ScannerStartTask needs the same move to ZBarScannerView and Intrinsics. The ZXing-based BarcodeScannerFragment and its BarcodeStartTask use the same kind of unclear names and should move to ZXingScannerView in the same way, so the two scanners stay consistent. Its result handling goes to a separate handler class. The build probably needs the me.dm7 ZBar and ZXing scanner libraries declared, and any code that calls b0 or g0 on these fragments directly has to be found and fixed.

A test should check that onResume sets the result handler, the format list, aspect tolerance 0.5 and autofocus before startCamera is called, and that onPause calls stopCamera. For handleResult, a result with non-empty contents should reach NavMainActivity.searchBarcode exactly once. A result with null or empty contents should not call it. In both cases a restart should be posted that runs after one second and resumes the preview, but only while the activity is alive and not finishing.